The slip's hot-key sheet has no hot games to offer. Players should see the feed's promoted games with a quick bet key per market, showing its selection and odd. This should appear only when the app config's hot-key switch is on, so operators can control it.

Today JalveDorViewModel takes its repositories in the constructor: the partner bridge, the bet call repository and others. It exposes fileAppConfigRepository through derived accessors such as bonusRulesRepository. Nothing in it can read hot games or check the hot-key setting. The collectHotGames coroutine, probably in another file, reads a hotGameRepository and a memStorage from the view model. So I add a HotGameRepository constructor parameter next to the others. I also add memStorage as a getter typed AppConfigRepository that returns fileAppConfigRepository. A getter fits better than a second config instance, because there is one config, and bonusRulesRepository already builds on the same repository.

Every place that constructs the view model, including DI wiring and test fixtures, still needs a look, since they now must pass a HotGameRepository. Tests should pin down two things. First, with allowHotKey off or missing, hotKeys.showHotGames stays false. Second, a failed swarm read gives an empty hot-game list.